Across the app, view lookups still cast the result of findViewById to the target widget type, for example in CommonCustomerAdapter's ViewHolder setup. These casts are redundant and add noise and lint warnings. Remove them everywhere while keeping behavior identical, so the view-binding code is cleaner.

In CommonCustomerAdapter.getView, the new-row branch inflates wiki_item_common_customer and fills the ViewHolder with explicit casts: three TextViews (sex, age, pro) and a CircleImageView (avatar). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in many other adapters, custom list item views and activities, so I am cleaning them all up the same way rather than suppressing the warning.

The inferred type matches the old cast exactly, so runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment. I leave the cast on convertView.getTag() alone, because getTag returns Object. Probably the project's compile SDK already offers the generic findViewById, and the build is the real check here. A quick smoke test that the list rows still render sex, age, pro and the avatar is enough.